In the notification settings adapter, the checked-change listener's boolean parameter is named `provider`, even though it holds whether the switch is now on. The name misleads anyone reading how email, push, SMS and WhatsApp preferences get stored. It should have a clear name, with behaviour unchanged.

Right now the `checkNotification` listener gets `onCheckedChanged(CompoundButton, boolean provider)` and switches on `requestCode`. Cases 1 to 4 pass that boolean to `setSendEmail`, `setSendPush`, `setSendSms` or `setSendZap` on the config at `getAdapterPosition()`, and any other code does nothing. The name `provider` suggests a channel or service identifier, when the value is really the new checked state. That makes the four setter calls look like they take something other than an on/off flag.

I'll rename the parameter to `isChecked`, the usual name for this callback, and update the four uses. It's a local parameter, so nothing outside this method is affected and the logic stays the same. I'm not restructuring the switch or the `requestCode` mapping, to keep this purely a readability fix. No new test is needed, though toggling each channel should still update the matching field.